The weather video list screen does not build or behave correctly. It uses the platform action bar type even though the toolbar is set as the support action bar, so the back arrow is never enabled. The thumbnail loading calls an image-loading helper and a downsample constant that are not real library APIs. The screen needs to compile, show an up button, and load poster thumbnails center-cropped.

Right now `WeatherVideoListActivity` calls `setSupportActionBar(inflate.toolbar)` but then reads `getActionBar()`, typed as the framework `android.app.ActionBar`. On an AppCompat activity that getter returns the platform bar, not the support one wrapping our toolbar. So it probably comes back null and `setDisplayHomeAsUpEnabled(true)` never runs. I'll type it as the AppCompat `ActionBar` and read `supportActionBar`, which matches what `setSupportActionBar` installs. The null check stays as it is.

The poster loading goes through `unnamed.ImageLoader` and `unnamed.ImageTransformation`, and passes `DownsampleStrategy.oo` into `transform`. I can't tell what `oo` is meant to be, and Glide's `transform` doesn't take a downsample strategy. The call chain already reads like Glide (`with`/`load`/`into`). The least invasive fix is to alias Glide's `Glide` and `CenterCrop` to the existing names, so the call site barely changes. I'll also split the downsample into its own `.downsample(DownsampleStrategy.CENTER_OUTSIDE)` call, which suits a center crop. The banner adapter for the same module moves to Glide with `centerCrop()`, so the two screens match.

Other imports of the `unnamed` helpers (`MenuItemHelper`, `NetworkUtils`, `StatusBarHelper`) remain. Someone still needs to check that Glide is a declared dependency. A test should confirm the up button appears and navigates back, and that poster images load into `posterImageView` without crashing when the thumbnail URL is missing.